The chat message presenter no longer lines up with the classes around it, so the chat screen does not build. It calls helper methods under names that no longer exist, overrides contract methods under old names, and implements interface callbacks that are not there while missing one that is. It also passes Observable types that do not match what the collaborators now return. Some log lines call helpers whose names suggest different work, and the OPPO channel log prints the wrong value. The presenter should build against the current contract and collaborators, and keep its behaviour.

Right now ChatMessagePresenter calls a long list of names that its collaborators and its own static helpers do not provide in that form. Listener setup calls appendHashCode and addAdvancedListener. History loading calls fetchHistoryMessagesAlt. The profile-card chain calls requestControlData, buildChatEntity, handleSendTask, applyTopCard and saveProfileCard. Other sites call wrapMessages, processMessage, getEntityStatus, logDebugAlt and logDebugAlt2, getUserInfo2 and getSessionKey. Each of these has to point at the name that exists now: registerAdvancedListener, fetchHistoryMessages, requestTopProfileCard, loadProfileCard, applyProfileCard, applyTopProfileCard, storeProfileCard, convertMessages, markExtendMsgType, getMsgUiStatusOf and a single logDebug. Where a one-line wrapper adds nothing, I call the instance method directly, as with getUserInfo on LoginService2 and getSessionKey on the loader.

Several of these calls are wrong in meaning, not only in name. In deleteMsgById, a call named clearMessageCache only receives a log string. In onMessageModified, a call named addMessage receives a log string and the message. Both are really logging, so I send them to ChatMessageLogger's logMessageText and logMessage, and the names stop implying a cache clear or an insert. The OPPO branch labels its log "OPPOChannelID:" but appends getPushToken(...). It should log BrandPushManager's getOppoChannelId, so the log matches the value that setOppoChannelId actually stores. In the order-message path, the gate reads isChatEnabled(). The flag that governs checkExtendMsg is the extend-message one, so I switch it to isExtendMsgEnabled(). That path should keep its existing ownership check with isOwnMessage.

Next is the contract. fillCloudCustomData and setUserId carry @Override, but the interfaces now declare onSendResult and onReadTimestamp, so I rename those two. clearInputState overrides nothing anymore, so it loses the annotation and stays a plain public method. One of the implemented interfaces declares onEmpty, which the presenter lacks. I implement it by clearing isLoadingHistory. Otherwise an empty history page would probably leave the loading flag set and block the next load. The getView helper at the bottom duplicates direct viewRef access and goes away.

The type mismatches come from collaborators that now hand back plain rx.Observable. The new OnlineStatusManager's fetchUserStatus is one example, and model.getProfileCard is probably another. Instead of changing every caller, I widen subscribe to take an rx.Observable and wrap it with rx.c_2.wrap at that one point, and requestTopProfileCard wraps in the same way. Smaller fixes follow. getListItem needs an explicit V2TIMMessage cast. hashMapContainsKey should accept any Map, since its doc already says mapContainsKey and containsMapKey make the same call through the Map interface. callPrepareMessage should use the static prepareMessage(presenter, entity). registerAuthHandler maps to TxImLoginManager.loginTxIm, and postUpdateMessages maps to sortMessagesByTime. registerAdvancedListener forwards to addAdvancedMsgListener2 on IMChatManager. I still need to confirm that this is the name IMChatManager exposes. I also add a dispatchMessageEvent helper over EndMsgManager.getEndMsgId and a generic sneakyThrow, which other call sites expect.

The edge cases are mostly ordering and nulls. In the message conversion, when filterContact is set, the list is walked from the end, so the output order stays reversed. The cast must not change which index is read. The gender and VIP check stays behind the null check on getUserInfo. onReadTimestamp still dereferences viewRef directly, so it keeps its dependency on viewRef being assigned first.

The first test is that the presenter compiles against the current contract and collaborators. Beyond that, a test should cover four behaviours. The OPPO log prints getOppoChannelId. An own message with the extend-message flag off skips checkExtendMsg. onEmpty resets isLoadingHistory. Converting [a, b, c] with filterContact yields c, b, a.